Paging through event-stream history never comes to an end. When the server's last page returns a JSON null for the next link, the session cursor is left as an empty string rather than null. Callers then think more pages exist. The cursor should be null once the final page is loaded.

Both the initial load and the load-more path set sessionInfo.cursor from streamResponse.links?.next?.toString(). The comment says a missing next link gives a null cursor. That holds only when links or next itself is null. A JSON null in the links object is probably deserialized into an empty string. The safe call then passes it through, and the cursor ends up as "" instead of null. Anything that checks the cursor for null to decide whether more history exists will keep asking for pages.

I'd rather not touch deserialization, because its other uses still need a look. Instead I'll map an empty next to null with ifEmpty { null } at both assignment sites. The toString() call is then unnecessary, since next already acts as a string. A test should load the first page, which holds 25 messages, then load more until every message is present, and assert the cursor is null.